The hand-written response adapters, including the one for the runtime-typed remove-listing-collection-item result, declare themselves as `JsonAdapter`, which does not line up with Apollo's adapter contract. They should implement Apollo's standard adapter interface so they compile and can be used wherever Apollo expects an adapter.

Right now `ResultTypeAdapter` implements `JsonAdapter<RemoveListingCollectionItemMutation.RemoveListingCollectionItem>`. Its `fromJson` reads `__typename` and fills in only the fragments whose type matches. `JsonAdapter` is not among its imports and probably does not resolve against the Apollo API. The same pattern shows up in many sibling adapters, such as `TypenameAdapter17`, `PinSummaryAdapter` and `PageInfoAdapter`. So the fix is to switch each one to `com.apollographql.apollo.api.Adapter` rather than define a local `JsonAdapter` alias. An alias would hide the mismatch and keep these adapters unusable with Apollo's `obj`, `list` and `nullable` helpers.

`Adapter` requires a `toJson(writer: JsonWriter, ...)` alongside `fromJson`, so I am also importing `JsonWriter`. I still need to check whether each object already has a `toJson` with the right signature, and add one where it is missing. The `fromJson` logic, including the early stop at the first non-`__typename` name, stays as it is. A test should confirm that everything compiles. It should also check that `ResultTypeAdapter` fills the matching fragment and leaves the others null for both a matching and a non-matching `__typename`.